The order list request takes a first argument called `total` in the model and `type` in the contract, yet it is really sent as the `pay_states` filter. The names mislead callers. The parameter should be named for what it does, consistently in both places.

Right now `OrderModel.getOrderList(int total, int page)` puts `total` into the request map under `pay_states`, and a comment is needed to explain that it is not a count. The `OrderContract.OrderModel` interface declares the same argument as `type`. So the meaning is split three ways: count, type and pay-state filter. The request itself is correct. Only the naming is wrong, and a comment is papering over it. I'm renaming the parameter to `payStates` in both the interface and the implementation and trimming the comment to match. Renaming keeps the signature as `int` plus `page`, so callers compile unchanged and no wire behaviour moves. I'm not introducing an enum or named constants for the allowed pay states, because I don't know the valid values here and that would touch callers.

Callers and the presenter still need a look to confirm they pass pay-state values and not a total. The existing logged-in-user assumption on `getCurrentUser()` stays as it is. A test should assert that the value passed first ends up as the `pay_states` entry, alongside `page`.